The insured-person text watchers are attached from the code that fills in the insured info, with a boolean flag to stop them being attached twice. Watchers should be attached once during normal screen setup, without that extra state, so the recalculation behaviour is easy to follow.

Today `editTextListener()` is called at the end of the routine that ends by setting `flg_info` to "1" or leaving it otherwise. That routine can probably run more than once, for example each time the insured data is refreshed. To avoid stacking duplicate `TextWatcher`s on `editText_insured_id` and the other fields, `listenersAdded` makes every call after the first a no-op. The flag hides the real problem: registration is tied to a data-loading path rather than to setup. I'd rather remove the call from that routine and drop the flag than keep adding guards.

The risk is that this routine may be the only caller. Before removing it I need to confirm that `editTextListener()` is called once from the activity's initialisation path, and add that call if it is missing. Otherwise the watchers, including the one that recomputes `dateStart` and `dateEnd` from the start-days field, would never be attached. A test should check that after the insured info is filled in several times, one edit to a field triggers its recalculation exactly once. It should also check that the watchers work even when the info-filling routine never runs.